Every Robolectric test class that talks to the stubbed processor repeats the same setup and teardown: start the server, optionally sign in, then stop it afterwards. This boilerplate is duplicated and easy to get wrong. The shared server lifecycle, including the sign-in choice, should be declared once per class.

Today PreviewMenuTest keeps a ProcessorServer field, starts it in a @Before method through TestSupport.startServer(), calls TestSupport.signIn(), and stops it in an @After method. LoadAppTest, AppListTest and PushTest have the same pair of methods, and AccountTest has it too but skips the sign-in. I want a single JUnit rule in TestSupport, ServerRule, that takes a boolean saying whether to sign in and starts and stops the server around each test. Each class then just declares a public @Rule field. PushTest keeps its own @Before for the Firebase auto-init flag.

The rule exposes the running server as a field named processor. Tests that read data or received, or that call stop, go through server.processor. That field should be assignable, because AppListTest's error-state test stops the server and then puts a fresh ProcessorServer on the same port into it. Teardown then has to stop whatever processor holds at that point. In PreviewMenuTest nothing goes beyond setup, so only the imports and the field need to change. Tests should still show that the server is stopped between tests and that sign-in happens only when the rule is built with true.